The consent-state handler clears the "consent form available" flag when the consent status equals the bare number 2. Nobody reading it can tell which status that means. It should say so in terms of the ad SDK's named consent status, with behaviour unchanged.

Right now the handler copies `state.isConsentFormAvailable()` into `appData`. It then sets the flag back to false when the flag is true and `state.getConsentStatus() == 2`. The comment repeats "a consent status of 2", so neither the code nor the comment says what the status is. The value probably comes straight from the UMP SDK's consent status. If so, the clearest fix is to compare against `ConsentInformation.ConsentStatus.REQUIRED` from the SDK. A local constant would only duplicate the SDK's definition and could drift from it. This needs an import of `com.google.android.ump.ConsentInformation` and a comment that names REQUIRED.

The main risk is changing behaviour by accident. I need to confirm that REQUIRED is the SDK constant whose value is 2 and that `getConsentStatus()` returns that same int encoding. The exception handling and the `setEndUserConsentHandler` call stay as they are. A test should check three things. When a form is available and the status is REQUIRED, the flag ends up false. Other statuses leave the flag as reported. When no form is available, the flag stays false.